Request types are passed to RequestFactory.create and matched in response switches as bare integers such as 233. These are hard to read, easy to mistype, and can drift out of sync between where a request is sent and where its response is handled. The request IDs should be referenced by meaningful, shared names across the app.

Right now the handwriting result screen submits its score with RequestFactory.create(233, scoreEntity). In onSuccess it matches case 233 on request.getType(), then posts NavigateEvent(4) and shows the submit-success dialog. The same integer sits in two places with nothing tying them together. A typo in either spot would fail silently, so the success path would never run. The same pattern repeats across the app: 203 for device start, 184 for the robot PK user, 166 for gifts, 12 for reading messages, and more.

I'll point every call site at named constants in one central registry class, here SUBMIT_HANDWRITING_WORD_RESULT_REQUEST. I could use a per-file local constant, but that would scatter the definitions again. The names must be compile-time constants so they stay legal as case labels in the switch. Each constant must keep exactly the old integer value, or requests will route to the wrong endpoint. A test should confirm that every registry value equals the number it replaces and that the submit callback still reaches the success branch.